The welcome header row, with its greeting, action button and notification bell with a count badge, still styles its text and icon through opaque references whose meaning is unclear. Nobody reading the code can tell what weight, colour or icon they give. The header should say plainly that the subtitle and badge text are bold, the badge text is white and the bell is the standard notifications icon. The class should also be usable from elsewhere in the module, not only inside its own file.

Today WelcomeHeaderItem is private. The subtitle and the badge count take their font weight from G0.k_2.m, the badge text colour comes from a0.u_2.c, and the bell Icon gets its vector from N3.l_2.A(). I can't tell from those names what they resolve to. Related files in the module are moving the same way, with Alignment, Arrangement, FontWeight and Icons now referenced directly. So I'll replace these three with FontWeight.Bold, Color.White and Icons.Filled.Notifications, which matches what a header badge presumably looks like. I'll fully qualify them at the use sites and add imports for Icons and Notifications. I'm not going to wrap them in local constants: each is used in only one or two places, and naming the Compose value directly is clearer than adding another level of indirection. The class becomes internal so other code in the module can build the header, probably for the list or for previews and tests. Internal keeps it out of any public API.

Behaviour that isn't about styling stays as it is. The badge shows "99+" when notificationCount is above 99, with a 7.sp font in that case and 9.sp otherwise, and the icon stays at 21.dp tinted colorAccent. The build has to resolve the material icons core artifact for Icons.Filled.Notifications, so that dependency still needs a look. A test, such as a compose UI test or a screenshot, should check the badge for counts of 99 and 100: it should read "99" and then "99+", in white bold text, and the notifications icon should be present.